When a GCM push message arrives without an icon name, the app should still show its notification, using the app's own launcher icon. Today only pushes that carry an icon name are handled and tested. Pushes sent without one shouldn't break notifications.

In GcmReceiverService, getIconId looks the icon name up with getResources().getIdentifier as a drawable and falls back to R.mipmap.ic_launcher when the lookup returns 0. Nothing checks for a null name first. A push without "gcm.notification.icon" reaches getIdentifier with null, and I'd rather not depend on how that call treats null. So I'll return the launcher icon straight away when the name is null. That makes the missing-name case behave like an unknown name without sending null into resource lookup.

In LeaguePushTest the push helper always sets "gcm.notification.icon" to "league_icon", so this case can't be tested today. I'll overload push with an icon parameter and have the one-argument version pass "league_icon", which leaves existing calls unchanged. Passing null skips the extra, the same way a null title does. The test sends "league_PLU_7" with no icon and checks that the notification under GcmReceiverService.NOTIFICATION_ID is posted with the plu_k title.